The filter screen's code is hard to read because of leftover placeholder names. These include a `width1` for the display width, a `blendDetailFragment` variable that actually holds a `BlendFragment`, and a throwaway `bitmap1` that only passes the captured image into `SharedBitmaps.previewBitmap`. One comment also says the ad dialog and interstitial are used from a "delayed runnable", which no longer describes how they are reached. The wanted outcome is a filter fragment whose names and comments say what things are. Behaviour must stay the same. The point is to make the next person's changes safer.

In `setupViews` the display width is read into `width1` and used for both sides of the square `RelativeLayout.LayoutParams` on the preview container. The trailing "1" carries no meaning. Nothing else in the method is called `width`, so a plain `width` is free to use. It also matches how the square container is sized elsewhere in the project, which reads the display width into `width`.

In the handler that moves on to blending, the new fragment is stored in `blendDetailFragment`. The type is `BlendFragment`, so the "Detail" in the name misleads, and `blendFragment` is more accurate. The surrounding transaction logic stays exactly as it is. That includes the `add` into `R.id.MainContainer` without a back stack entry, `commitAllowingStateLoss`, dismissing `adDialog`, and showing the interstitial. In the capture branch, `bitmap1` exists only to be assigned to `SharedBitmaps.previewBitmap`. I can assign the result of `gpuImageView.capture()` straight to that field. Evaluation order is unchanged. If `capture()` throws, the field is not touched either way, so the existing exception handling behaves the same.

The comment above the `adDialog` and `interstitialAd` construction says they are used only from the image button's delayed runnable. I'm rewording it to say they are used only after the image button is clicked. That stays true whatever shape that click path takes, and it keeps the important point that they are created even if `setupViews` threw. I'm not touching the other comments about the square sizing and the missing back stack entry, because they are still accurate.

Sibling fragments get the same kind of cleanup alongside this, with parameter and local renames plus dropping two imports that become unused and a no-op `getHeight()` call. This file stays purely cosmetic. Since nothing observable changes, no new test is needed. Rather, a check should confirm the preview container is still a square of display width, the capture still fills `previewBitmap` and swaps view visibility, and the blend fragment still lands in `MainContainer`.